Logging calls across the app go through several different helper classes with different names and packages: DrataviaLogger, LogUtil under both `log` and `util`. This makes logging inconsistent and hard to follow. All logging, including the SpeedLog timing lines, should go through one common logger.

In this adapter, getView picks or inflates the item view through the delegate and binds it. It then writes a SpeedLog timestamp through DrataviaLogger.info, imported from com.lorlero.depend.log. Other classes log the same SpeedLog lines through LogUtil, and one listener imports LogUtil from com.lorlero.depend.util instead. So the same kind of call is split across differently named helpers. I'm consolidating on AppLogger in com.lorlero.depend.log, which exposes info, debug and warn. I am not adding a wrapper that forwards to the old classes. Callers should use one name directly.

Here the fix is mechanical. I swap the import and the single info call. The tag is the simple class name and the message is unchanged, so the output text stays the same. Every other file using DrataviaLogger or either LogUtil needs the same swap. After that, a search for the old names should return nothing. It also still needs checking that AppLogger's warn accepts a Throwable argument, as the JSON listener relies on that. Compiling the project is the main test.